The app's API calls in HomeActivity (fetching credentials, the account balance and user info) are made over plain http. Other screens do the same. All of these should reach the backend over https on the same hosts, ports and paths. The requests carry the stored authorizationId and account data, so every endpoint should use the same HTTPS scheme.

Right now HomeActivity builds its OkHttp requests from hard-coded URL literals that start with http. This covers the credential lookup with flag=1, the getMoney account query and getUserInfo. Each request attaches the cached authorizationId header, and some also attach the id header. UserInfoActivity, MoneyDetailActivity, ForgetActivity and UserPager follow the same pattern with their own http literals. So the fix has to touch every call site, not just this file, and probably other files that still need a look too. The host, port 8000, path, query strings and headers all stay exactly as they are. Only the scheme changes.

The repeated literals invite pulling a shared base URL into one constant. But the hosts differ between files, so doing that means deciding which host is correct, which is a separate change. I'll keep this to a scheme swap. The main risk is that the server must actually serve TLS on port 8000 with a certificate the device trusts, or every call will fail in onFailure. A test should check that each built Request's url uses https and keeps its original host, port, path and query.